The article screen's view-state type is named ArticleEvent2. That name suggests it is a second event type, and it sits right beside the real ArticleEvent. This makes the presenter's state and event generics easy to mix up. The type should have a name that says it holds view state, and every user of it should follow.

ArticleViewModel extends AuthorizationPresenter with ArticleEvent2 as its state parameter and ArticleEvent as its event parameter. Both names read as events, yet ArticleEvent2 implements ViewState and is what initialState and setState work with. It has Idle, ArticleInit, ArticleLoaded and ArticlePositionUpdate. ArticleEvent also has an ArticleInit, and handleEvent maps one onto the other, so the duplicate naming really does confuse. Renaming the sealed interface to ArticleState makes its role clear. The shape stays the same: same variants, same fields, same package.

In BaseFeed the change is small. The import switches to ArticleState, and the push after a feed update sets ArticleState.ArticleLoaded with the modified list. The cast to ArticleFeedListener and ArticleViewModel still throws as before. Other places need the same rename: ArticleViewModel, the ArticleStateCollector when-branches (which use fully qualified names), and ArticleFragment's shared-state collector. The project probably has more references that still need a search. The behaviour is unchanged, so a compile plus the existing state-flow tests should be enough to confirm it.